The historical bill screen guards its chart loading in both initData and changUi with a call whose class and method names (a0, b) are unclear. Nobody can tell at a glance what is being checked, and it probably does not resolve against the utility library. I want this check to read as the library's blank-string test, matching the other screens, so the screen builds and stays easy to maintain.

Today, when the card number from AppState.currentCard.getConsNo() passes a0.b, both initData and changUi return before setting the line chart's no-data text and loading bills. From how the sibling screens and BaseBusinessActivity use the same pattern, a0.b is meant to be the blank-string check on consNo. StringUtils.isTrimEmpty is that check: it returns true for null, empty or whitespace-only input. So I am swapping the import from a0 to StringUtils and changing both call sites. The early return and the chart setup after it stay as they are. I keep the readable library call rather than writing a local helper, because MeterRecordActivity, PaymentRecordActivity, the presenters and the base activity are all moving to the same StringUtils call. The other utility imports here already use readable names, such as TimeUtils and ObjectUtils.

The guard must reject whitespace-only consNo as well as null or empty. That is why I use isTrimEmpty and not isEmpty. A test should check two things in both initData and changUi. A null, empty or all-space consNo returns before anything touches lineChart. A real consNo goes on to set the no-data text and load bills.